The helper that builds the Sybedor API POST request in HttpClientDownload has clutter: it declares the request as null and then assigns it on the next line, and it casts an iterator element that the generics already type. This is cleanup for readability and fewer compiler warnings, with no change in behaviour.

Right now _genSybedorAPIPost declares request as null, leaves a blank line, and only then assigns a new KscHttpRequest for POST to serverURL. The null first value is never read, so I can declare and construct in one statement. In the header loop the iterator is already an Iterator<Entry<String, String>>, so casting iter.next() to Entry<String, String> does nothing and probably draws a redundant-cast warning. I'll drop the cast.

I considered a bigger rewrite, for example swapping the explicit iterator for an enhanced for loop over header.entrySet(). I'm keeping the iterator to make the smallest change that cannot alter what the method does. Construction, the UTF-8 StringEntity, setPostEntity and addHeader all run in the same order as before. A null header map still fails at entrySet() as it does today. There is no new behaviour for a test to cover. At most, an existing test that checks the built request carries the body and every header still passes.